AdClickListener still routes simple list access through the project's ListUtils helper to read the first element of a semantics TEXT list. The same thing is done directly with the Kotlin standard library elsewhere. Drop the dependency on that wrapper in this listener so the code reads as idiomatic Kotlin, with captured-text behaviour unchanged. Other modules are getting the same cleanup.

In AdClickListener, the TEXT semantics value is cast to List<*>? in three places. When it is non-null, ListUtils.firstOrNull picks its first element, which is cast to StyledText?. One spot passes that value's toString() to helper.updateCapturedText. The other two take the previous and current first elements, compare them, and update only when they differ. The helper adds nothing over the standard library's firstOrNull on a List, so I call list1.firstOrNull() and list2.firstOrNull() directly. Then the app.collections.ListUtils import is dead and goes away. I keep the existing null check and the StyledText? casts instead of rewriting to list1?.firstOrNull(). That keeps the edit minimal and the branching the same.

Edge cases to hold: an empty list must still yield null, and so must a null list. Then toString() gives "null" exactly as before, and the first-element-only comparison stays as the comment describes. I should confirm that ListUtils.firstOrNull really returns null on empty rather than throwing. A test should cover a null, an empty and a non-empty TEXT list, on both the initial capture and the change comparison.